The recommendations service interface uses one-letter annotation names such as f, t and u, imported from retrofit2.http. These names are unclear and do not match Retrofit's documented annotations, so the interface is hard to read and probably fails against the real library. Each endpoint should read as a standard Retrofit declaration while keeping the same requests.

RecommendationsService declares three endpoints: getUserRecommendations with a {userid} path and a query map, getComboInfo with a query map plus the selected_items and unselected_items array parameters, and fetchByUrl, marked @AsynchronousCall, which takes its whole target from a @Url argument and returns a PendingRequest. The HTTP method and query annotations go through the unclear f, t and u imports. Path and Url already use their readable names. From how they are used, f is the GET method, t is a single query parameter and u is a query map. I will swap each for GET, Query and QueryMap in the same package. The other API interfaces that use the same one-letter forms get the same treatment, so I will not add a local alias.

There are a few edge cases to keep. fetchByUrl needs a bare @GET with no path, because Retrofit only allows a @Url parameter when the method annotation carries no relative URL. The String[] Query parameters should still produce one key per element. The custom @AsynchronousCall and PendingRequest return type stay as they are. A test should build each request through a Retrofit instance and check the method, the resolved path, the repeated selected_items and unselected_items keys, the merged query map, and that fetchByUrl hits the given URL unchanged.